In the video play fragment, the zoom button's layout parameters are built with the bare numbers -2, -2 for width and height. Readers have to know what those magic values mean. The code should state its intent plainly, wrap content in both dimensions, so it is easier to read and maintain, with no change in on-screen behavior.

The zoom button gets a FrameLayout.LayoutParams in two places in PlayVideoFragment. One is the full-display case, where its top margin is the display height minus 50dp. The other sits 50dp above the video's bottom edge, using the 118dp offset plus the height. Both pass -2, -2 to the constructor. In Android that literal is the value of WRAP_CONTENT, so the button already sizes to its content. The problem is only readability: a bare -2 hides the intent and is easy to confuse with -1, which is MATCH_PARENT. I'm swapping in FrameLayout.LayoutParams.WRAP_CONTENT for both arguments in both spots. I'm not adding a local alias or a helper, because the framework constant is the name everyone recognizes.

The margins, gravity and setLayoutParams calls stay as they are, so layout behavior is identical. Nothing to pin down in a test beyond the button still wrapping its content. The same cleanup is going into sibling classes, with MATCH_PARENT constants and LinearLayoutManager orientation constants, so this file follows that pattern.